The parameter names on the item-management methods of SwitchConfig are inconsistent and misleading. They say "white" items even though a type argument picks the list, and removeItem uses yet another name. I want neutral, uniform names so the API reads honestly to callers.

Today addItem takes white_item, addItems and removeItems take white_items, and removeItem takes list_item. Each method only forwards its arguments to JniLib1695611012.cV with a fixed selector: 92, 93, 94 and 95. The single-item methods take an int type, so they are probably not tied to a whitelist, and the "white" prefix suggests a restriction that is not there. The names also do not match each other. For single values I'll use item, and for the arrays items. I'll leave the signatures' types, the synchronized modifiers, the selector numbers and the order of arguments passed to cV exactly as they are.

Java parameter names are not part of the binary interface, so callers compile and link unchanged. The native side gets the same values in the same order. Any javadoc or @param tags that mention the old names would need updating, and that still needs a look. A test should pin down that each method still forwards its arguments to cV with the same selector.